The notification options in `NotificationOptions` and its `Builder` are exposed as `flagA` through `flagD`. Nobody setting them up can tell what each one controls. The four flags should carry names that say what they switch on, such as sound, lights, vibration and badge. Callers like `MainApplication` should read clearly without needing to check the class.

Right now `MainApplication` fills a `NotificationOptions.Builder` by setting `flagA`, `flagB`, `flagC` and `flagD` to true, then passes it to the `NotificationOptions` constructor. That constructor copies each of the four fields. The setup code says nothing about what is being enabled. The constructor's doc comment only explains that it copies the builder's flags and that all four start false, flagC and flagD through Java's field default. It seems the four flags map to sound, lights, vibrate and badge, so I'll rename them `soundEnabled`, `lightsEnabled`, `vibrateEnabled` and `badgeEnabled`. I'm keeping plain public fields rather than adding setters, because every caller already assigns the fields directly.

The rename is a plain change of names. The defaults stay false, including the two fields that rely on the Java field default, and the constructor keeps its copy order. Every call site has to move over together. That covers `MainApplication`, `NotificationSetupRunnable`, and probably any other readers of these fields, which still need a search. The doc comment has to name the new fields. A test should build options with each field set on its own and check that it lands in the matching field of `NotificationOptions`, so no two get swapped.